After the index screen is closed, the nine-yuan tab fragment still holds its static view references (swipe layout, float buttons, coordinator and app bar), so a destroyed view hierarchy stays reachable. Those static views should be cleared once the fragment's view is destroyed, so nothing keeps destroyed views alive.

Right now IndexNineNewFragment keeps swipeToLoadLayout, the float button layouts and texts, coordinatorLayout and appBarLayout in static fields. The class comment says the last instance to inflate overwrites them. onDestroyView only calls super and ButterKnife.unbind, so these statics keep pointing at views of a fragment whose view is gone, and through them at its context. The fix is to null all eight statics in onDestroyView after the unbind. The sibling fragments (the Ddq fragment and the home fragment) get the same treatment.

Making the fields instance fields, as the editor fragment now does, would be cleaner. But the static getters and the offset listener are probably called from other classes, so that needs a wider look, and I keep the static shape for now. An edge case is two live instances, where destroying one also clears views the newer one set. Any static getter caller has to tolerate null afterwards, and that still needs checking. A test should destroy the activity and assert the getters return null, like the Ddq test does.